The SMS verification request in the find-password flow passes its private key as a literal baked into the Kotlin source. The value should come from the app's resources instead, so it can be changed or varied per build without editing code.

Right now `requestSendSms`, an extension on `FindPasswordViewModel`, calls `api.requestPhoneVerify` with `privateKey` set to a fixed string literal, along with the phone number, `isRetry = false` and a trailing null. Anyone who needs a different key for another environment has to change this function. I want the value to live in a string resource, `sms_private_key`, and be read at call time. Since this is an extension function, I can't add a constructor dependency here without touching the ViewModel itself. The lighter option is to pull an Android `Context` through Koin's `get` and call `getString` on it. That needs imports for `Context`, `kr.co.lorlevo.R` and `org.koin.core.component.get`.

This only compiles if `FindPasswordViewModel` is a `KoinComponent`, which I still need to confirm. At runtime, a `Context` must be registered in the Koin graph, probably via `androidContext`. If it is missing, the call throws instead of sending the SMS. The `sms_private_key` entry also has to be added to the string resources, or the build breaks. A test should check that `requestPhoneVerify` receives exactly the resource value and that the other arguments are unchanged.